Several profile operations misbehave. Updating support information, for the current user or a named one, or updating the current user's details, writes back a profile that has lost its stored passwords, and the in-memory profile does not show the update. Listing user names or users crashes when the profile folder does not exist yet; that should simply mean there are no users. Deleting an APN also resets connections whose APN name differs only in letter case, unlike the APN list's exact match. Finally, the profile path should be joined with "/" like the other resource paths, not the platform separator.

Today updateSupportInfo (both overloads) and the method that updates the current user take the existing UserProfile and build a new one with the three-argument constructor: connection list, user and support info. Anything the profile holds beyond those three is dropped, the stored passwords most clearly. For the current user the comment should also say the APN list is kept, since that probably lives on the profile object as well. The new object is what updateUserProfile writes, so the XML loses the passwords. The singleton from UserProfile.getUserProfile() is never touched, so reads through the manager afterwards, such as getSupportInfo or getCurrentUser, still return the old values.

Copying more fields into the constructor call would be fragile: every field added to UserProfile later would need to be remembered here. I would rather mutate the profile I already hold, calling setSupportInfo or setUser, and then pass that same object to updateUserProfile. This keeps the passwords and the rest, and for the current user it also updates the in-memory singleton. I still need to confirm that UserProfile exposes those setters and that they only assign the field. For the named-user overload, the profile comes from getUserProfile(userName + ".xml"), so mutating it changes only that loaded copy, which is then written back.

The two listing methods call length directly on the result of listFiles. That result is null when the directory is missing, as on a fresh install before any profile is saved, so they throw a NullPointerException. Treating null as zero entries makes both return empty lists, which is the honest answer. The path itself is m_strPath, built with file.separator, while other paths are "/"-joined. According to its comment, only the non-first-time branch of loadUserProfile uses it. I will make it the literal "com/weldazo/userprofiles/" and update the comment. Java's file APIs accept "/" on every platform, and any resource lookup probably needs "/" anyway.

In deleteAPNInfo, connections are matched with equalsIgnoreCase and have their manual flag cleared and APN reset. The APN list removes entries by exact name, so a connection using "OFFICE.apn" gets reset even though the list entry "office.apn" is a different APN. Switching to equals lines the two up. The null check on getAPNName stays as it is. The existing test that edits a connection to "OFFICE.apn" and then deletes "office.apn" relies on the old behaviour, so it should use "office.apn".

Tests should cover these cases. After changeUserPassword, updateSupportInfo must keep the password for the current user and for a named user. getSupportInfo must return the very Corporate object passed in. getCurrentUser must show the updated setting. With the profile folder renamed away and restored in a finally block, getAllUserNames and getAllUsers must both return empty lists. The APN deletion test must reset only exact-match connections.